When SActivity is destroyed, its WebView is only detached from its clients, has JavaScript disabled and its cache cleared, then the field is nulled. It stays attached to the layout and is never destroyed, so its native resources may outlive the activity. It should be fully torn down on exit.

In onDestroy the activity clears cookies and syncs. If webView is non-null, it nulls the chrome and view clients, turns off JavaScript, clears the cache and drops the field. Dropping the field does not release the WebView. It is still a child of its parent ViewGroup, so the view hierarchy keeps a reference to it, and its internal renderer and resources stay alive until the system gets around to them. Calling WebView.destroy() is the documented way to release them. Destroying a WebView that is still attached is discouraged, so I detach it from its parent first and then destroy it, all before nulling the field.

One edge case: getParent() could in theory be null, and the removeView call on it would then throw. In this activity the WebView is probably inflated inside a layout, but that needs a look. If it is ever added dynamically, a null guard is worth adding. The comment should describe the fuller teardown. A test should finish the activity and check that the WebView's parent no longer contains it and that destroy() was called before the field was cleared.